After a received notification is deleted and the user returns to the Home screen, the received list can go wrong. The deletion can apply again on a later resume, the date-based refresh keeps re-running, and taps land on the wrong message. Each deletion or refresh should apply exactly once, and the list and its backing data should stay aligned.

In the resume path, when `ReadDate_Bool` is set, the code rebuilds the adapter from `NDataListReieved` but never clears the flag, so every later return repeats that refresh. The delete branch has a similar problem. It removes the row at `getSto_ArrayListPosition()` from `NDataListReieved` but leaves `jArrRecieved` as it was, and the comment even says so. After a delete, rows past that position point at the wrong JSON entry. Because `getSto_boolDeleteMessage()` is also never reset, the next resume removes another row at the same position.

The fix is to treat both flags as one-shot. I clear `ReadDate_Bool` once the refresh has run, and I remove the same index from `jArrRecieved` before resetting the singleton's delete flag to false. `JSONArray.remove` probably needs API 19, so that needs a check. A test should delete a middle row, resume twice, and confirm that only one row disappears and the tapped rows still match their JSON.